When the workout-completed effort dialog is created with a perceived effort already chosen, it ignores that choice. It opens with nothing selected, and pressing Done does not report the given effort back. The dialog should open with the passed-in effort highlighted in its list, and Done should report that effort. That way a user reopening the dialog sees the rating they already gave and does not have to pick it again.

The fragment's factory, newInstance, takes a PerceivedEffort and probably stores it in the arguments bundle under difficultyKey. The dialog, though, gets its state only from a WorkoutCompletedViewModel obtained through ViewModelProvider with NewInstanceFactory. That view model starts with no difficulty, so the argument is never read. The list therefore shows no selection, and onFeelingSelected gets nothing meaningful when Done is pressed. My fix is to seed the view model from the arguments right after it is obtained. I do this only when getDifficulty() is still null and the bundle actually contains the key. I map the stored int back with PerceivedEffort.values(). The null check matters: after a configuration change the view model survives and may hold a newer selection the user made, and the original argument must not overwrite it. I'd rather put this in the fragment than give the view model a custom factory, because the existing setup already uses NewInstanceFactory.

The test should host the dialog in a plain FragmentActivity, create it with EXHAUSTED, and register a listener. It should then check that the row at adapter position 4 in R.id.items is selected. I am assuming EXHAUSTED sits at that position in the list, which I still need to confirm. Finally, clicking buttonDone should report EXHAUSTED to the listener.